The station table adapter no longer matches the classes it binds. The view model, app configuration, result wrapper, section adapter and row items now expose their data under different names. Row clicks also only work if the listener given to the adapter happens to be the fragment's own selection listener; any other listener fails with a cast error on the first tap. The adapter should bind every row, header and footer from the current model. The adapter's own listener type should carry the selected connection, so callers can pass any implementation and item selection keeps working on the station board.

Right now the adapter reads its mode settings from viewModel.settings.modeSettings and calls AppConfig.hideP2wButtons() and AppConfig.isP2wEnabled() as static methods. bindResult takes result.value, writes it into adapter.messages and calls updateItems(). The row holders read fields such as dividerVisible, departureTime, productDrawable, platformText and upperMessageAdapter. The classes behind all of these have been reworked. The mode settings object now comes from viewModel.repository.stationTableProvider. Configuration goes through AppConfig.getInstance(). The result carries data. The section adapter takes model and reload(). The row items use names like enabled, primaryTimeView, secondaryTimeView, icon, hasIcon, entry, messageAdapter, stopDetail, stopName, isCancelled, hasMessageIcon and messageIconAdapter. I need to move each read to its new source and keep the meaning of every binding the same.

The real behavioural fix is in the two click listeners. Listener is an empty interface today. The onClick handlers cast callback to StationTableFragment.ItemSelectListener and call onItemSelected. A comment even says the cast fails if the caller passes anything else. I could keep the cast and require the fragment type, but that puts a hidden contract on a public constructor parameter. Instead I'll give Listener a single method that takes a ConnectionInfo. Both holders can then call it directly: the plain entry row passes item.entry, and the builder-backed row passes item.builder.getSelectedJourney(). The existing null check on callback stays, so an adapter with no listener still ignores taps. Whoever implements Listener now has to implement the new method, and the fragment side still needs a look to make sure it does.

The stable-key code also has to follow the model. StationDateItem no longer gives me getId() on its journey, so I key it on journey.getDosDays(). That is probably a per-day value, which fits a date separator row, but it still needs a check that two date rows never share it. MultiGroupHeader's header now holds a location instead of a dataSource. I key on location.hashCode(), and the multi-station header binding takes its name and the distance view's location from header.location. The plain StationTableHeader still keys on its dataSource.

In the stop row, the platform and the arriving-station text no longer have a separate description field. I pass stopDetail and stopName as both the text and the content description. The platform colour still switches on platformChanged. The canceled divider and label both follow isCancelled. The upper divider and upper messages both follow hasMessageIcon. The departure flag still chooses between the two time views and the two content descriptions. The builder-backed row's divider moves from visible to enabled, the same name the stop row now uses.

bindResult keeps its shape: a null data value leaves the previous messages alone. The assignment and the rebuild still happen inside synchronized(adapter), so other code that locks the adapter sees both steps together. The nested check on hideP2wButtons and isP2wEnabled keeps the same logic. When either condition fails, the header, refreshing and idle observers are not registered, and those footer flags keep their initial values.

A test should check that tapping a stop row and a builder row each delivers the right ConnectionInfo to a plain Listener implementation, with no cast error, and that a null listener is a no-op. It should also check that a null result leaves the messages as they were while a non-null one triggers reload. Finally, it should check that the item keys for date rows and multi-group headers stay stable across rebinding with the same data.